The 70-hour/7-day cycle rule mishandles sleeper berth time when it tracks the restart rest. A sleeper period adds nothing to the rest, and it wipes any rest shorter than 36 hours. Sleeper time should count toward the rest just as off-duty time does, so drivers who combine the two get credit for the restart.

In T70Hours7DayCycleRule, the status switch accumulates consecutiveSleepAndOffDuty. OFF_DUTY adds elapsed. On-duty and driving set it back to 0. SLEEPER_BERTH is the problem: it adds nothing, and if the running total is under 36 * HOUR it sets the total back to 0. An already complete rest survives. So a rest made of off-duty plus sleeper never reaches the restart threshold unless the off-duty part alone reaches it. That contradicts the variable's own name, which implies both statuses count.

I could keep the special-case branch and only change what happens below 36 hours. The simplest correct form is to treat SLEEPER_BERTH the same as OFF_DUTY and add elapsed. I'll update the OFF_DUTY comment to match. Tests should check three things. Mixed off-duty and sleeper stretches adding to at least 36 hours count as a restart. A pure sleeper stretch counts too. Driving or on-duty still resets the total.